The date strip shows the wrong days for users west of UTC: each server date appears as the day before. The leagues list can also come back empty when asked for one league with a large id. Days should match the server's, and league lookup should always work.

In the dates response handler, each "yyyy-MM-dd" string goes through DateUtil.getDateFromStringWithFormat. That parser treats the text as UTC, which is right for match start times. A bare day, though, becomes UTC midnight. When "EEE" and "MMM dd" are then formatted in the device's zone, a western zone such as Los Angeles shows the previous day. I'll switch these calendar days to DateUtil.getDateFromString, which keeps the named day in local time. The UTC parser stays for start times. A test should set the default zone to both America/Los_Angeles and Pacific/Kiritimati and check that the first CalendarDate still gives the server's first day and day-of-month.

In the league filter, league.getId() == leagueId compares two objects, since leagueId can be null. That checks identity, not value, so it probably fails once ids fall outside the small boxed-integer cache. Using equals compares values. It relies on getId() never being null, which I still need to confirm.